In the add-vehicle screen, picking the last entry in the brand dropdown treats it as a real brand. That entry is probably an "other" or "none" option, and it should clear the brand selection instead. Separately, when the IKCO switch is toggled, only the "is IKCO" label changes colour, so the "not IKCO" label should be highlighted to match.

In the brand item-selection handler, the code resets the selected model, year and tip and then sets selectedBrand to brands.get(pos) for any position. The last item in brands is probably a placeholder option rather than a real brand. Choosing it therefore passes a fake brand into loadModels. I will make the final position map to a null selectedBrand, which matches how the other selections are already cleared. I still need to check that loadModels and anything else that reads selectedBrand handle null, for example by clearing the model list. I keep the check as an exact comparison with brands.size() - 1. A test should confirm that choosing the last entry leaves selectedBrand null and that choosing earlier entries still returns the matching brand.

In ikcoSwitch's checked-change listener, only isIkcoText changes colour: textColorInverse when the switch is checked and isacoColorAccent2 when it is not. noIkcoText never changes, so the two labels can disagree about which side is active. I will also colour noIkcoText, colorAccent when checked and textColorInverse otherwise, so the labels mirror each other. Its starting colour from onCreate should probably be checked so the first render agrees with the switch state.